PhotoPreviewActivity's dialog-building code needs to use the short forms other screens are moving to for ListDialog's list (`dialog.adapter`, `loadLine`) and the model's `title` accessor, and callers want to reach the preview launcher through `PhotoPreviewActivity.launcher`, not only through the companion's own name.

The activity keeps its launch helpers in a companion object named PreviewLauncher, which also holds the DownloadCallback interface. Today callers can only refer to it as the companion or by that name. The list-building code in this activity probably already uses, or is about to use, `adapter` and `loadLine` on a ListDialog and `title` from the model package. Those are top-level declarations in com.renrorel.german.widget.dialog and com.renrorel.german.model, so they only resolve with explicit imports. The other files touched alongside add some of the same imports for the same reason.

I'll add the three imports and give the companion a `launcher` getter that returns `this`. Renaming the companion would break every existing `PhotoPreviewActivity.PreviewLauncher` reference, and a getter leaves those untouched. I still need to check that `title` and the two dialog helpers are actually used in this file's body, or the imports are dead. The check is that the module compiles, and that `PhotoPreviewActivity.launcher` is the same instance as the PreviewLauncher companion.